The street scan takes photos but does not record them the way the camera screen does. Its shots should become photo rows of the street task, numbered in order and named after the street, with thumbnails generated the same way, so both sources produce consistent task records.

Right now onStart2 in CameraNewActivity does the whole job inline. It reads the current location from RealTimeLocation, queries the task's existing SweetStreet rows with queryLove(taskId) so the new order is one past the last row, builds the record with the street name, inserts it with insertStreet, and starts SaveThumbnailIntentService. All of that uses the activity's own this, taskId and streetName, so nothing else can reuse it. The street scan probably lives outside this activity. Copying the logic there would let the two drift apart, especially in the order numbering.

I'll lift the body into a static method that takes a Context, taskId, streetName and path. Location lookup, intent creation and startService will go through that context. onStart2 just delegates to it, so the camera behaves as before. The street scan then needs to call it, which is the other change to make. A test should check that successive calls give orders 0, 1, 2 for a task, store the street name, and start the thumbnail service with the inserted row.